The NtEntryRoomOrBuilder interface is written against protobuf types with unclear short names such as j1_2, i_2, d1_2, g1_2, o2_2 and nested o_2 types. That makes it hard to read, and it does not line up with the standard protobuf runtime API that callers expect. It should use the ordinary protobuf types: extend the usual message-or-builder interface and use the normal types for byte strings, descriptors, field and oneof descriptors, unknown fields and the default instance. The same cleanup is happening across the other message interfaces in this package, so this one should match them.

Right now NtEntryRoomOrBuilder extends com.google.protobuf.j1_2. Every protobuf-facing signature uses short, unclear type names. The byte accessors for background, effect, icon, online-hidden background and username return i_2. Reflection methods such as getField, hasField, getRepeatedField and getRepeatedFieldCount take an o_2.g_2. The oneof methods take an o_2.l_2. getDescriptorForType returns o_2.b_2 and getUnknownFields returns o2_2. There are also two default-instance methods: getDefaultInstanceForType returning d1_2 and getDefaultInstanceForType_2 returning g1_2. None of this says what the types are. The roles are clear from the method names and match the standard protobuf API, so I am replacing each with its standard counterpart. That means MessageOrBuilder as the parent, ByteString, Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, UnknownFieldSet and Message.

The odd one out is getDefaultInstanceForType_2. Under the standard types there is one getDefaultInstanceForType, declared as MessageLite in the lite interface and narrowed to Message in MessageOrBuilder. A single override returning Message covers both through return-type covariance, so I am dropping the _2 variant instead of renaming it. A second method with a made-up suffix would not override anything in MessageOrBuilder and would only be noise. The sibling interfaces (RmCinemaPublicScreenMessageOrBuilder, NtStoreItemOrBuilder, RmGameUserWinMoneyOrBuilder, BcEggMessageOrBuilder) get the same treatment, so this one stays consistent with them. Here I keep fully qualified names inline, as the file already does, rather than adding imports. Plain-typed members stay as they are: getBackground, getEffect, getIcon, getUsername, getEntryTypeValue and findInitializationErrors, along with the comment on the entry-type mapping.

What else has to move: the class that implements this interface, and its builder, probably still declare the old return and parameter types and a getDefaultInstanceForType_2 method. Those need updating so they still satisfy the interface. Any caller that uses getDefaultInstanceForType_2 or the old type names needs a look too. The runtime library on the classpath has to actually provide MessageOrBuilder, ByteString, Descriptors and UnknownFieldSet under com.google.protobuf, and I should confirm that before relying on it.

A test should pin down that an NtEntryRoom instance and its builder can be used as a MessageOrBuilder. It should check that getDescriptorForType returns a Descriptors.Descriptor whose fields can be read back through getField and hasField. Each of the bytes accessors should return a ByteString whose UTF-8 content matches the corresponding string getter. getDefaultInstanceForType should return a Message of the same type. Compiling the whole package cleanly after the sibling interfaces change is the broadest check.